Chest shops need to respect the exact item they were set up with. A shop configured for a renamed diamond ("Gem") should only sell Gem diamonds from its chest, never plain diamonds that happen to be there. When a player sells a Gem to such a shop, it should land in the chest as a Gem, even if the existing stacks are full. Shop creation also must not destroy whatever occupies the spot where the sign goes; it should refuse with a clear message. The overview tests should also stop depending on fixed sleeps, which are slow and flaky.

The existing JobsTest cases only use plain item ids. J3 creates one buy shop at x=0 and checks its sign and file. J6 has Bob buy one diamond and checks that Alice's unclaimed balance reaches 5.0. J7 has Bob sell a plain diamond. None of them say what happens when the shop item carries display data, or when the sign location is already occupied. So the tests would still pass if the shop matched items by type only, or quietly replaced a block with a sign. I want the tests to pin the stricter behaviour and the plugin to meet it.

For the sign, J3 gets a second shop attempt at x=2 after Bob places a block at 2 64 -1 and five emeralds are put into it. The attempt must produce "The block in front of the chest must be empty to place the sign". Then "show 2 64 -1" must still report a north-facing single chest holding Emerald x5. So creation aborts before anything is written and the occupying chest and its contents survive. Checking the existing block state before placing the sign seems better than placing the sign somewhere else, because the sign's position is what the shop file records as signLocation.

For buying, I add a gem constant holding the display-name NBT, and J6 creates a second buy shop at x=2 whose item is "minecraft:diamond 1 $gem". Bob's first use should succeed, which is why the expected balance rises from 5.0 to 10.0. Then five plain diamonds go into the chest, and Bob's next use must fail with "Not enough items in chest to buy." while the chest still shows Diamond x5. The stock check and the removal have to compare the full item stack, not only the id. Otherwise plain diamonds count as Gems and get sold. The same comparison probably has to be used both when counting stock and when taking items, or the two could disagree.

For selling, J7 adds a sell shop at x=2 for "minecraft:diamond 64 $gem" with a sell budget of 20. It puts a plain diamond into the chest, gives Bob one Gem, and has him sell. The expected chest reads Gem x64, Diamond x1, Gem x1. The Gem must keep its name and must not merge into the plain diamond slot, and the full 64-stack must not be overfilled, so insertion has to respect both component equality and max stack size. The shop helper seemingly takes an extra item argument and stocks the chest. I need to check how it handles the optional parameter and the quoting of the NBT string inside the command line.

J11 and J12 currently send commands, await "Alice opens", and sleep a second between screen actions. That is slow and can still race. I want to write them as a single console.run sequence: "/chestshop", "show Alice", "click Alice 53", and so on for J11, and the purchase, "Alice /chestshop" and the clicks for J12. That only works if the console harness waits for screen opening and click handling before running the next command. So the harness, which lives elsewhere, probably needs to gain that synchronization, and I need to confirm it does before dropping the sleeps.

The tests should pin the exact messages and chest dumps in order, each message directly followed by the show output. A refused purchase must leave the chest untouched, and Alice's balance file must read exactly 10.0. The page assertions in J11, two occurrences of the first Buy line and the "Only players can use this command" response, stay as they are, so the harness change must not alter output ordering.